The render option that decides whether labelled atoms get hydrogen text is called `visible`. That name suggests it hides or shows the whole drawing, which misleads anyone configuring the renderer. Rename it so the name states that it controls hydrogen display. Rendering behaviour should not change.

Right now MoleculeLayout fills hydrogenCounts from this.options.visible. An atom gets its count from model.atomHydrogens only when visible is true and getAtom(...).label is non-null; otherwise it gets 0. The field in RenderOptions defaults to true, so by default labelled atoms show hydrogens. The flag only gates hydrogen text, but the name `visible` reads as if it controls the molecule's overall visibility. That invites misuse. I'm renaming the field to showHydrogens and keeping the default of true. The condition stays the same, so unlabelled atoms still get 0 in either case.

Other code may still read or set `visible`, for example callers that configure RenderOptions or serialization code. The compiler will catch direct field uses, but reflective or string-keyed access needs a look. Tests should pin down two things. With showHydrogens false, no labelled atom gets a hydrogen count. With the default, labelled atoms get their model.atomHydrogens value.